When the conversation lookup comes back null or empty, or a message query returns nothing to deliver, the task's callback is never answered, so the caller waits forever. Every path should finish the callback exactly once, so that callers are not left hanging.

There are two silent exits. In the `listConversationByTargets` handler, a null result or an empty `getData()` just returns. The caller's `callback` never gets `onData` or `onComplete`. I'll make that early exit report `onData(true)` and then `onComplete()` before returning, since "nothing to notify" is a successful, finished outcome rather than an error. In the message push path, `hasOnData = true` is set after the branch that calls `messageReceived.onPushUpdate`, so it is set even when no messages came back. The comment there says an empty result should reach the fallback in `onComplete`. That fallback probably checks `hasOnData`, which is already true, so it never fires and nobody completes the callback.

I'll move the assignment inside the branch, just before `onPushUpdate`, so the flag means "the callback was handed to the receiver". Setting the flag before that call, not after it, matters if the receiver can finish synchronously. I still need to check that `onComplete` really completes the callback when `hasOnData` is false, and that it doesn't complete it twice when the receiver already has. Tests should cover three cases. An empty conversation list must complete the callback once. An empty message result must complete it through the fallback. A non-empty result must leave completion to the receiver without a second call.